Adding, removing or sorting widgets in the widgets customize screen changes the list that the grid displays from background threads, which can crash the adapter or leave the grid out of step with its data. These updates should be applied on the UI thread so that the grid stays consistent.

At the moment, type 1 starts a new Thread running AddWidgetsRunnable, type 2 does the same with RemoveWidgetsRunnable, and type 5 with SortWidgetsRunnable. Going by the existing comment, the heavy work moves to new threads. But these runnables change the list that backs the grid, and an adapter's data should only change on the main thread. Touching it from arbitrary worker threads risks concurrent modification and "content changed without notify" style failures. Separate threads can also interleave, so an add and a sort could run in the wrong order.

The simplest fix is to post each runnable to the fragment's existing handler, which I take to be bound to the UI thread. That keeps the runnable classes the same and also runs them in order. Synchronizing the list and notifying through runOnUiThread would keep the threads but adds locking for little gain. I still need to check that the handler uses the main looper and that none of the runnables does blocking work that would now stall the UI. Type 6 and the rest of type 7 stay as they are. A test should fire an add followed by a sort and check that the grid ends up sorted, with no adapter exception.